Tapping the background of the push-task QR code dialog should close it by popping the back stack. Today that only works when the host is an AppCompatActivity. The dialog should work in any FragmentActivity, with no needless dependency on the appcompat activity class.

In PushTaskQrCodeDialog, the root_view click listener casts getActivity() to AppCompatActivity and then calls getSupportFragmentManager().popBackStack(). This class extends the support DialogFragment, whose getActivity() already returns a FragmentActivity, and that type provides getSupportFragmentManager(). So the cast adds nothing. It also ties the dialog to AppCompatActivity: a host that is a plain FragmentActivity would hit a ClassCastException on tap. I will drop the cast and call getSupportFragmentManager() on getActivity() directly. After that the android.support.v7.app.AppCompatActivity import is unused, so it goes too. A sibling file drops the same import, probably for the same reason.

A null getActivity() after detach is still possible and still unguarded, the same as before. The retry button listener is a separate listener. A test should host the dialog in a plain FragmentActivity, tap root_view, and check that the back stack pops with no exception.